This class, like its neighbours, calls Kotlin runtime helpers through unclear short names: a z1.q.c.Intrinsics with methods a and e, and a z1.m.EmptyList. That makes the code hard to read and ties it to names that the standard Kotlin runtime does not provide. Move it to the standard kotlin.jvm.internal and kotlin.collections names, matching the sibling view-state and favorites classes, while keeping equality and null-check behaviour the same.

Right now equals on MapListViewState compares items with Intrinsics.a, a null-tolerant equality. Each constructor guards items with Intrinsics.e(..., "items"), which rejects null and names the parameter. Both come from z1.q.c. The standard runtime names for these are Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. FavoriteIdsReader, RewardsStatusViewState, MapStateCombiner and FavoritesLoader are moving to the same names, so I'm doing this file the same way rather than adding a local wrapper. The calls map one-to-one, and the "items" message strings stay as they are.

The z1.m.EmptyList import is replaced by kotlin.collections.CollectionsKt, as in the other files. The sibling files use CollectionsKt.emptyList() where they used EmptyList.INSTANCE. Here, the default constructor still names EmptyList.a_4, and the third constructor still declares an EmptyList local. Both still need a look so the file compiles against the new import.

Tests should check three things. First, equals returns true for states with equal item lists and false otherwise. Second, the no-argument constructor gives a non-null empty items list. Third, the list constructor keeps the caller's instance and throws on a null argument with "items" in the message.